The node store is reached through several names for the same operations: find, findNode and getNode for lookup by id, plus mixed update and builder naming. That makes callers inconsistent and harder to maintain. Lookup, update and insert should each go by one name across the codebase.

In NightlyActivity each row gets up to three lookups. It looks up the node by x.nodeId, reads its last receipt time from ReceiptWindow, and looks up x.relatedNode when that is set. A missing node leaves a null label, and filterUnique drops that row later. Both node lookups here use NodeStore.find. Other callers reach the same by-id lookup as findNode or getNode. The store is being settled on findById, so this caller has to follow or it stops compiling once the old names go away.

I only rename the call. The null handling stays as it is: a missing node still gives a null label, and a missing related node still gives a null source. The ReceiptWindow call is not touched. Other callers such as Assertions, Cascade and Reviser move to findById, update, insert and the with-prefixed builder methods at the same time. I should search for any leftover uses of the old names. A test should pin down that a deleted node still yields a null label and that filterUnique drops that row.